The read-aloud card is hard to follow because its names don't say what things are. The zoom level is called "density", the pan offset "state", the annotated hotspot "item", and the reading-aloud flag "expanded". The two button callbacks are just "first" and "second", and the text-size multiplier is "labelDensity". The composable's invoke arguments are bare obj/obj2/obj3. Anyone changing the zoom, dismiss or text-size behaviour has to work out each role from how it is used. I want names that match what each value does, with the card's rendering and interaction staying exactly as they are now.

Today ReadAloudCard is built with two MutableFloatStates, a MutableState, a PageAnnotation, a boolean and two Function0s. Inside invoke it copies the fields into locals with the same vague names. The first float state and the MutableState go into CardPointerHandler and CardStateBlock, which drive the pointer input and the offset of the column. So they work as the card's zoom and pan offset, not as a density or a generic state. The second float state goes into the two ScaleAction instances (modes 2 and 3, behind the 13sp and 15sp pill buttons). Every body line is then sized as that value times 14, so it is a text scale. The boolean picks the tinted play-button colour and goes into ReadAloudContent, so it means "reading aloud". `first` is wired to the play button and `second` to the button that shows ComposeUi.CLOSE_ICON, so they are the read-aloud and dismiss callbacks.

The need is readability only. I'll rename the constructor parameters to zoom, offset, hotspot, readingAloud, onReadAloud, onDismiss and textScale. The locals in invoke get the same names so the two places agree. The invoke parameters become scopeArg, composerArg and changedArg, and the change-flag int becomes `changed`. Those match the names being adopted in ComposableContent and ProfileScreenContent, so the composable lambdas read the same way across the project. A few other locals get clearer names too. `typography` actually holds the CompositionLocal and not a Typography, so it becomes localTypography. `list` becomes shownLines, since it holds only the non-blank lines. `size` becomes lineCount. The play-button and close-button locals get names that say which button they belong to.

I considered renaming the fields as well: density, state, item, expanded, first, second, labelDensity. For now I'll leave them and only change what the constructor assigns. They are public final, and other code in the project may read them directly. Renaming them safely means checking every reader first, and that still needs a look. Keeping the fields means this change cannot break anything outside the class. The mismatch between field and parameter names stays visible in the constructor, and that makes it easy to finish later.

Call sites are not affected. The constructor keeps the same arity and the same parameter types in the same order, so positional arguments still line up. The things to get right are inside invoke. Every reference to the old local names has to move to the new ones, or the class won't compile, which is a useful safety net. I also have to keep the same object flowing through. The same zoom/offset pair must reach both CardPointerHandler and CardStateBlock. The same textScale must reach both ScaleActions and all three text-size calculations in the bullet and plain-line branches. A slip there would still compile, because both float states have the same type, and it would quietly swap zoom with text size. So I'll compare each use against the field it was copied from, not trust the type checker.

Nothing else about the logic moves. The group keys passed to startReplaceGroup and rememberComposableLambda stay as they are. So do the remember-and-update pattern, the changed-flag test `(changed & 0x11) != 16`, and the blank-line filter and bullet detection. The comment about skipping blank lines still describes what happens.

A test should pin down behaviour that a renaming mistake could break. Pressing the smaller and larger pill buttons should change the body text size and leave the card's offset and zoom alone. Dragging or zooming the card should move it without touching text size. The play button should fire the first callback and the close button the second. When the flag is set, the play button should take the accent-tinted colour. Blank lines in the description should still be skipped.